When the app runs in a non-Chinese language, any text missing from the translation dictionary shows up blank, or as "null" inside formatted strings. An untranslated word should instead appear as given, so users never see empty labels or the word "null".

Right now `translate` shows Chinese text directly, and for other languages it looks the text up in the dictionary map. In the callback it sets the view to `nameMap.get(text)`, so a key that is missing gives null and the TextView is cleared. The format variant builds each argument with `nameMap.get(args[i])`, so a missing argument becomes null and `String.format` prints the literal "null" in the sentence. The Javadoc even describes this null behaviour.

I want each lookup to fall back to the original string when the key is absent, so I check `containsKey` instead of only testing the result for null. That way a word that really maps to null in the dictionary still gives null, and only absent words fall back. I keep the tag check against `TAG_TEXT` unchanged and update the Javadoc to match. Tests should cover a missing plain text, a missing format argument mixed with known ones, and that translated entries are unchanged.